In the certificate edit screen, the network callback parameters have misleading names. The upload callback calls its raw JSON string `success`, and the edit and delete callbacks call their `LzResponse` objects `success` too. A reader then assumes the request already succeeded when the code still checks for that. Rename these parameters so they say what they hold, with no change in behaviour, to match the sibling certificate screens.

In the three `LzNetCallBack` handlers in this activity, the `onSuccess` parameter is named `success`. For `uploadCertPic` it is the response body string that gets parsed into a `JSONObject` and then checked for the required keys. For `editCert` and `deleteCert` it is an `LzResponse`, and the code calls `isSuccess()` on it right after cancelling the dialog. The name `success.isSuccess()` reads as a tautology and hides that failure is still possible. The same cleanup is happening in the add and list screens, where the upload body becomes `body` and loop or map temporaries get meaningful names. I'll follow that: `body` for the string and `response` for the `LzResponse`.

This is a pure rename inside each anonymous class. The parameter is local to `onSuccess`, so only its uses in that method need updating: the `JSONObject` constructor and the two `isSuccess()` calls. Nothing outside the callbacks refers to these names. The double `cancelDialog()` in the else branches and the key checks stay as they are, because changing them would mix behaviour into a naming change. No new test is really needed. The code must compile, and the existing edit, delete and upload flows should behave as before: finish on success, keep the dialog handling unchanged on failure.